The view binding for the three-option selection view depends on an unclear helper, g1_2.o, from an internal measurement package, and on a local viewbinding.ViewBinding interface. Other binding classes need the same cleanup. This binding should use the standard androidx view binding contract and child lookup, so it behaves like every other binding and no longer relies on unrelated internals.

In CompanyVsControlaccountSelectionViewBinding, bind looks up three RenlaVexTextView children in turn through g1_2.o(id, rootView), with ids 2131364009, 2131364010 and 2131364184. The first null breaks out of the missingId block, and the id still held in id is named in the exception. The class implements a ViewBinding imported from a bare viewbinding package. The androidx library already has both pieces: ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second, and androidx.viewbinding.ViewBinding. So I swap the imports and the three calls, keep the argument order right, and leave the check order and the break logic alone so the failing id is still reported the same way. The calls take no casts here, so this relies on findChildViewById's generic return type.

The sibling bindings need the same swap. PopUpWindowLayout, CardEndingInfoSubheader, CustomCoadingSegment and DeptCardholderHeader also move off RootBinding and Z1.a_2. A test should inflate a layout that is missing each option in turn and check that the exception names the first missing id.